In the battle selection dialog, tapping the join-battle button does nothing, so users cannot pick the "join" option. Tapping the join button should report choice 2 to the listener and close the dialog, just as the invite, friend battle, cancel and create buttons do for their choices.

In SelectionDialogs, each button in the battle dialog gets a listener that reports a fixed choice number. Choice 2 currently goes to joinBattleDetail through SelectionSecondListener, and joinBattle gets no listener at all in this block. So the main join control probably stays inert, and choice 2 fires only from what looks like a detail or secondary view. The fix is to move SelectionSecondListener from joinBattleDetail onto joinBattle and update the comment to say "join 2". I am not adding a new choice number, because callers probably already treat 2 as "join", and the other four mappings stay as they are.

I still need to check whether joinBattleDetail should keep any click behaviour, or whether the layout makes it non-clickable. I also need to check that joinBattle is never null for any dialog variant. A test should tap joinBattle and confirm the listener receives 2 and the dialog is dismissed.